The callback methods that sync and update-check work report through carry opaque names like onResult2, onStart2 and onFinished2. Readers cannot tell what event each one signals. They should be renamed to say what they mean, so callers and implementers are easier to follow.

Today UpdateCheckTask calls listener.onResult2(value) from onPostExecute, and ResultCallback declares onResult2(int res). RegistrationPendingFragment, ProductSelectionFragment and SyncActivity each implement it. Comments in two fragments also point readers to "onResult2" as where the check's outcome arrives. The name gives no hint that it carries the update check's integer code. I am renaming it to onUpdateCheckResult in the interface, the one call site in UpdateCheckTask, and every implementer. SyncActivity's onStart2 and onFinished2 get the same treatment as onSyncStart and onConfigDownloaded. Those names fit what they do: one switches the progress bar to determinate, the other starts "Parsing XML file". Their interface declarations and callers probably live in other files that need the same edit. I prefer a plain rename over adding descriptive aliases that forward to the old names, because that would leave two names for each event.

Behaviour does not change. The spinner handling and the result-code branches (6, 8 and so on) stay exactly as they are. I also need to update the comments that mention the old name, so they don't point at a method that no longer exists. The compiler will flag any implementer I miss, because the @Override annotations will fail. A test only needs to confirm that UpdateCheckTask still delivers its value to the renamed callback.